The method on DailyEpisodeConnect that saves a daily-episode setting is called requestSetDailyEpisodeSetting2. The numbered suffix is confusing to callers and suggests an older variant that no longer exists. It should be called requestSetDailyEpisodeSetting everywhere, with no change in behavior.

DailyEpisodeConnect.requestSetDailyEpisodeSetting2 takes the account manager, user id, series id, a strategy int and a listener. When an auth retry succeeds, it calls itself again with the same arguments. MainActivity calls it to set the default series, MAINICHI_HANAYORIDANGO_COLOR with a value of 1, before it sends the "daily_episode_select" analytics event. EpisodeSelectFragment calls it as well. I'm dropping the "2" so the name reads as the one and only setter. It is a plain rename, because the signature and arguments stay exactly the same.

Four places have to move together: the declaration, the recursive retry call inside onAuthResult, and both call sites. If the retry call is missed, the build breaks. I should also search the whole project, including any reflection or string references, for other uses of the old name. A test only needs to confirm that the code compiles and that a set request still reaches the listener, including the path that retries after re-authentication.